The paged stream queries for channels, movies and the other query types are written against our own Database and SqlStatement wrapper. The code that runs these lambdas now hands them androidx.sqlite connections, so each page load fails with a ClassCastException before any SQL runs. The queries should work directly on the connection that is passed in, with the same SQL, bind order and results as today. Without this, the stream lists stay empty.

StreamPageQuery.invoke casts its argument to Database, picks a SQL string by queryType, and calls prepare to get a SqlStatement. It binds the account id, LIMIT and OFFSET with 1-based indices, reads the rows into a list, and closes the statement in a finally block. The caller now passes an androidx.sqlite SQLiteConnection, so the cast at the top throws on every call. The other DAO-style lambdas in the package have the same problem: ActionDispatcher, SegmentsCountLambda, SqlTask and probably more files.

The simplest fix is to cast to SQLiteConnection and type the statements as SQLiteStatement. I could add an adapter that wraps the connection in our Database interface, but that keeps a layer that does nothing useful, and every lambda would still depend on it. prepare has a matching method on SQLiteConnection and bindLong on SQLiteStatement, so the three branches here only need their types changed and the imports added. The close-in-finally pattern stays, and so do the rule that the list is finished before close and the ClassCastException for a wrong argument type. Other files need more than a type change: ActionDispatcher calls query, which becomes prepare, and SegmentsCountLambda calls bindString, which becomes bindText. The code that reads columns by name also takes the statement and probably needs to accept the new type. I will check that.

A test should call invoke with a real connection for each queryType. It should check that account, LIMIT and OFFSET bind in placeholder order, that paging returns the expected rows, and that the statement is closed even when reading a row throws.